The mouse and keyboard handling class in the sequence editor produces compiler and IDE warnings that bury the useful ones. In three title-zone click handlers, a local copy of the display bounds is created and never read. A track-collapse loop assigns each track to a variable that is never used. There is also a redundant cast to double on a value that is already a double. I want these warnings gone, with clicks, event insertion and collapse toggling behaving exactly as they do now. A clean warning list makes real problems in this large class easier to spot.

Each of the title-zone branches in the three mouse handlers starts by copying Flags.displayBounds into a local scrollOffset. After that it only calls SequenceEditor2.getTitleGroupAt with Window.titleLevelAt(mouseY) and mouseX, then isOnMuteButton. As far as these branches go, scrollOffset is never read. Reading a static field into a local has no side effect, so deleting all three declarations changes no behaviour. I should still check that nothing later in each branch's scope uses the name. The compiler will tell me if something does.

In the collapse toggle, the loop walks from levels[0] up to, but not including, levels[2]. It writes into a local `track` on every pass and only sets collapsed through it. I can call SequenceEditor2.getTrackAt(content, index).collapsed = !oldState directly and drop the declaration. The order of evaluation and the inverse of the first track's state stay the same, so a mixed selection still ends up uniform, as the existing comment says. The cursorEvent branch is left alone.

In the event-insert path, content.levels[1] is cast to double and assigned to a double. The loop that compares levels[2] against an int index, and the (int) casts on levels[0], suggest levels holds doubles. The cast is therefore a no-op and I can drop it. If levels turned out to be float or int, dropping the cast would still compile through implicit widening, and beat would get the same value. I won't change any other logic.

There is no new behaviour to test. The existing tests, or a quick manual check, should confirm three things: mute and title clicks still hit the right group, inserting an event lands on the same beat, and collapsing a selection of mixed tracks still makes them all the same.